On the pending-task screen, every time the user switches tabs or changes the filter, the list starts behaving worse. After a few switches one result triggers several handlers: items show up more than once, the shimmer and list visibility flicker, and a response can be handled as if it came from a tab that is no longer selected. Only the handler for the selected tab should react to incoming task data, no matter how many times the user switches. The screen should also keep its observers tied to the fragment, not to its view.

Today `callFuction` clears the adapter list and then, depending on the selected tab, registers a brand-new anonymous `Observer` on either `mPendingViewModel.pendingTask` or `mPendingViewModel.alertTaskCreate`, each time with `viewLifecycleOwner`. Nothing ever removes the earlier ones. The observer that `onCreateView` registers under the `isFirstTime` gate also stays attached. So after N tab changes on the same view, up to N+1 observers are live at once. Each one runs its own branch: `handleUpdateTaskResponseALL`, `handleTaskResponseCreate`, `handleTaskResponse`, `handleUpdateTaskResponseCC` or `handleTaskResponseMyTask`. Each also resets `mPendingTaskModel1` when online. That explains the duplicated rows and the handling for stale tabs.

The fix is to remember the single observer that is currently active and detach it before attaching the next one. I'll add a nullable field that holds an `Observer<Resource<List<PendingTaskModel>>?>`. Each registration site will assign its observer to that field through `.also`. That includes the first-time one in `onCreateView` and all six branches of the `when` in `callFuction`. For the assignment to typecheck, the lambdas need the explicit type argument on `Observer` rather than relying on inference from `observe`. At the top of `callFuction`, if the field is set, I remove it from `pendindTaskLiveData` and from `pendindTaskLiveDataCreate`. I remove from both because I don't track which LiveData the previous tab used. `removeObserver` on a LiveData that never had that observer should do nothing, so calling it on both is harmless. I still need to confirm that `pendingTask` and `alertTaskCreate` really hand out those two backing fields. If either getter builds a fresh LiveData on each access, the removal would miss it, and that has to be checked in the view model.

I considered the alternative the code hints at: keep `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` on both LiveData. That would also strip any other observer this fragment's view has on them, which is broader than I want. Keeping a reference to the one observer I own is narrower and explicit.

I'm also switching the owner from `viewLifecycleOwner` to the fragment itself. `callFuction` is a public entry point, probably invoked from the filter dialog or the parent screen. Reading `viewLifecycleOwner` throws when the view isn't there. Binding to the fragment avoids that, and it means the stored observer lives as long as the fragment, which matches how long the field holds it. The trade-off is that an observer can now outlive the view. A delivery after `onDestroyView` would touch `mFragmentPendingTaskBinding`, so that path needs a look. Because `isFirstTime` is already false on view recreation, `onCreateView` won't re-register, and the previously stored observer keeps serving. That is another reason not to tie it to the view.

Edge cases: on the first `callFuction` call the field holds the `onCreateView` observer, and that one gets removed as well, which is what I want. Before any registration the field is null and nothing is removed. Both view-model fields are nullable, so the safe calls cover them. The `else` branch, like tabs 1 and 4, registers on `alertTaskCreate` and must store its observer too, or a later switch would leak it.

A test should switch tabs several times in a row, post one value to each LiveData, and assert that exactly one handler runs, namely the one for the last selected `tabSelectedTask`. It should also check that `hasObservers` reflects only a single attached observer. A second case should call `callFuction` before any prior registration and confirm it neither crashes nor drops the new observer.